Several screens declare their EasyHttp requests with loose or fully qualified types and then cast them back to PostRequest or GetRequest before calling body() or request(). The code should use the concrete request types directly, so it reads cleanly and any type mismatch is caught when compiling.

In the task submission method, the request is declared as a fully qualified com.hjq.http.request.PostRequest and the result of com.hjq.http.EasyHttp.post(this) is explicitly cast to it. That is noisy, and EasyHttp is already imported. The other screens have the same habit, often worse: they declare HttpRequest or HttpRequest<?> and then cast back to PostRequest or GetRequest at each body() or request() call. I take it that post() already returns a PostRequest and get() a GetRequest. If so, the casts add nothing but risk: a wrong cast fails only when the code runs.

Here I import PostRequest, declare the variable with that type, and drop the cast. The api(), body() and request() calls, the JsonBody built from task with the singleton Gson, and the callback all stay the same. In the other activities I declare PostRequest or GetRequest to match the call, and I remove HttpRequest imports that are no longer used. Nothing in the requests changes, so the check is that everything compiles and each request still posts or gets the same payload.